The list tests check what a RecyclerView's adapter announces using a small helper in ShortVideoTabTest. It returns an int array that counts inserted rows in one slot and whole-list changes in the other. These counts are too weak to catch real mistakes. An insert at the wrong position passes. Several small inserts that add up to the same total pass. A stray change event next to an insert is never noticed. The mine tab's tests also reach into the short-video test class to borrow this helper. I want the assertions to state the exact sequence of notifications each action should produce, and both test classes should use one shared place for this.

Right now `watch` registers an AdapterDataObserver. It adds each insert's count to `seen[0]` and bumps `seen[1]` on every `onChanged`. The tests then compare single numbers. For example, the small grid expects 4 after loading more rows, going from 24 to 28. A failed refresh of the video tab expects 1 change. Anything else the adapter says is dropped, and so are the positions. A bug that notifies an insert at position 0 instead of 24, or that fires `onChanged` as well as the insert, would still pass. MineFragmentTest calls `ShortVideoTabTest.watch`, so one test class depends on another for plumbing.

My plan is to record every notification as a readable string in an ordered list. Inserts will read like "inserted 24+4" (start plus count), and full changes will read "changed". Each test can then compare against an exact `List.of(...)`. This catches wrong starts, extra events and split inserts in one assertion, and a failure message shows the whole sequence. I'll put the recorder in `Viewer` as `announced`, next to the other view helpers. It should probably also log the other observer callbacks, such as range changed, removed and moved, so that stray events show up in the list instead of vanishing. Then I'll delete `watch` from ShortVideoTabTest.

Every caller changes with it. The two in ShortVideoTabTest expect "inserted 24+4" and a single "changed". In MineFragmentTest, the films pull-up expects "inserted 26+1". The saved list expects "inserted 24+n", where n is the count after loading minus 24. The resume check used `seen[1] >= 2` and now waits for exactly two "changed" entries. Matching exactly is stricter, so a third change would make that wait run until it times out, which is the point. The list is filled on the main looper while `StandIn.await` polls it, so I need to confirm that the reads happen on the same thread.